The touch handling and layout setup in DripActivity rely on bare numbers where Android's named constants exist. The layout rule is `13` instead of center-in-parent, the action mask is `255`, and action codes appear as `0`, `1`, `2` and `5`. Comments have to spell out what each number means. The move, pinch and rotate paths also carry throwaway temporaries (`f`, `f2`, `pointF3`, `fArr2` and so on) that compute the same deltas twice. Please make this code readable without a lookup table, with no change at all to how dragging, pinching, rotating or the square frame behave.

Right now the setup code sizes frmMain to a screenSize square and calls addRule(13). The comment explains that 13 is RelativeLayout.CENTER_IN_PARENT. In handleTouch the action is event.getAction() & 255, then compared against 0, 1, 2 and 5, with a comment mapping those to DOWN, UP, MOVE and POINTER_DOWN. These are exactly the values of RelativeLayout.CENTER_IN_PARENT, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Swapping in the names changes nothing at runtime. It lets me delete the comments that only decode numbers, while keeping the note that any other action ends the gesture in the final else.

The MOVE branch in drag mode is the worst part. It reads event.getX() and lastTouch.x into f for postTranslate, then reads them all again into f2 and f3 for drawMovedImage. Both pairs are computed from the same event and the same lastTouch before lastTouch is updated, so they are equal. I'll compute dx and dy once, use them for postTranslate, and cast them to int for drawMovedImage as now, which keeps the sub-pixel truncation the comment describes. I'll also drop the local copy `i` of touchMode and compare activity.touchMode to 1 and 2 directly. The mode values are the activity's own ints with no framework constant, so I'll leave them as numbers rather than invent names here. The pinch path gets a single `scale` local passed to postScale around midPoint. The touchPoints null check reads the field directly instead of through fArr.

In the rotation call I'll rename fArr2 to values. I'll also drop the explicit (float) cast on view.getWidth() >> 1. An int times the float values[0] is still promoted to float, so the pivot is unchanged. In spacing and rotationDegrees the (double) casts are redundant, because Math.sqrt and Math.atan2 widen float arguments implicitly, and the results are still cast back to float. The arithmetic is the same.

I considered pulling the drag, pinch and rotate logic out into separate methods, since the nesting is deep. That would move control flow around, including where drawThree is set and where isDrawing is toggled. It's a larger change than readability needs and makes behaviour drift more likely. Keeping the structure and only naming values and collapsing duplicates keeps every branch provably equivalent.

Edge cases to keep exact: findPointerIndex returning -1 still only guards the discarded getX call. lastTouch must still advance after drawMovedImage, or the next delta double-counts. The spacing > 10.0f threshold for pinch stays put. ACTION_UP still falls through without action, and everything else ends the gesture in the last else. Nothing outside this file needs to change, since only locals and literals are touched and the signatures of spacing, rotationDegrees and handleTouch stay the same.

A test should feed synthetic MotionEvents through handleTouch and assert the resulting imageMatrix values. The cases are a DOWN then MOVE by (12, -5), a two-pointer spread from 200 px to 300 px giving scale 1.5, and a three-pointer rotation. Each should match what the current code produces. A plain unit test for spacing can check that (0, 0) and (30, 40) give 50, and one for rotationDegrees can check a known angle. A layout check can confirm frmMain is screen-width square and centred.